Many hosted UI tests fill in the login form and press the login button by hand, repeating the same three lines of view lookups, and a couple of test classes carry their own private copies of it. I want one shared way to submit the login form, so the tests stay short and a layout change means one edit.

In DomainChoiceTest, the test sets up a staff user with an org, opens the login form, casts edittext_user_name and edittext_password to EditText, sets the mail and "Staff1234", then clicks button_login. The same sequence appears in ForgotPasswordTest, TcpRegistrationTest and LoginErrorTest. HiddenLoginCodesTest and LoginErrorsTest each keep a private logIn helper that does the same thing against mLogin. AppHost already collects shared test steps such as openLoginForm, signUp and logIn, so a submitLogin(activity, name, password) belongs there, and each call site passes the activity it already holds. I don't want to reuse AppHost.logIn. It probably runs the whole sign-in and expects success, while these tests submit wrong passwords, hidden codes like "*tcp#", or empty passwords, and then look for an error dialog or toast.

The helper must only set both fields and click. It must not wait. The tests after the click poll themselves with runUntil, and some assert right away, for example the toast in TcpRegistrationTest. Once the helper is in place, the EditText import in this file is no longer used and goes away. The settings navigation repeated in other tests gets a similar helper.